Debug log calls across the camera app, such as the entry and exit traces in CameraButtonIntentReceiver, pass a bare number 4 as their level. Nobody can tell what that means or find those calls easily. They should state their level by name, and logging behavior must stay unchanged.

Right now CameraButtonIntentReceiver.onReceive logs its "<----" entry trace and "---->" exit trace with LogUtils.LOG(4, ...). The same literal 4 shows up in CamApplication, OpenPageController, ImageSaver, PreviewTopBar, MediaIntentUtils, VideoUtils, MathUtils and probably other places. The number gives no hint of what it stands for. Renumbering the levels would mean chasing every call site, and it is easy to slip in a wrong digit unnoticed. I'm switching every call to a named constant, LogUtils.LOG_LEVEL_DBG, so the intent is clear and all debug-level calls can be found by searching for one name.

The constant has to equal 4, or output filtering changes. I still need to check LogUtils to make sure it defines the constant that way. I'm keeping the messages and argument order exactly as they are. Only the level argument changes, and it is handled the same way at every site. No behavior test is needed beyond confirming the build and that the constant's value is 4. A grep for "LOG(4" afterward should find nothing left.